The order-list screen, WoYaoJieDanActivity, still takes its layout annotation from the org.xutils package. The rest of the app now uses the view-injection annotations from k.d.n.e. The screen should use that same annotation so it builds against the current library and still shows layout_woyaojiedan.

At present WoYaoJieDanActivity imports ContentView from org.xutils.view.annotation and puts @ContentView(value = R.layout.layout_woyaojiedan) on the class. The other activities are moving to k.d.n.e.a_2 for the layout and k.d.n.e.c_2 for fields: HangyeListActivity, PDGTListActivity, NotifyDialogActivity, GongDanListActivity and FenleiSecondActivity. Even FenleiSecondActivity's k.d.n.e.ContentView becomes a_2. So the org.xutils import probably no longer resolves, or would mean a second injector. The name a_2 is unclear, but it is what the other screens use, so I match it rather than add a local alias.

This class uses no @ViewInject in the lines I touch, so only the import and the class annotation change. The value stays layout_woyaojiedan. I still need to check that the annotated base class reads a_2 the same way it read ContentView, and that fields such as titleBar and listAdapter are bound the way they were before. A test should check that the activity compiles and that opening it inflates layout_woyaojiedan with a working title bar and list.